The image detail screen's loading listener is written against the image loader library through unclear single-letter names: a base class `m`, three overloaded `a` methods, `failReason.a()` and `imageLoader.c()`. Nobody can tell which callback is which without tracing parameter types. It should use the library's readable public listener and loader API, and the screen's start, failure and completion behaviour must stay exactly as it is.

Today `ImageDetailLoadingListener` extends `m` and overrides three methods all named `a`. Only the parameter lists tell them apart. The (String, View) one shows `fragment.progressBar`. The one taking `com.d.a.b.a.b` switches on `failReason.a()`, though that switch holds only a default branch, then hides the spinner and calls `fragment.imageLoader.c()`. The Bitmap one hides the spinner, calls `photoViewAttacher.update()` and then `reloadLabels()`. I want to extend `SimpleImageLoadingListener` and rename the three callbacks to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. `failReason.a()` becomes `getType()` and `c()` becomes `clearMemoryCache()`. The activities' `onPause` code maps `c()` to `clearMemoryCache()` in the same way, so the meaning lines up. I keep the empty switch and every body untouched, because this is a rename and should not change behaviour.

The `@Override` annotations are my safety net. If I pair a callback with the wrong overload, or a name is wrong, the build fails instead of a handler going silent. `ImageDetailFragment.imageLoader` still needs a look: it has to be typed as the library's `ImageLoader`, or `clearMemoryCache()` will not resolve. A test should pin down three things. A started load shows the progress bar. A failed load hides it and clears the memory cache without placing labels. A completed load hides it, updates the attacher and reloads labels.